The firing-power prompt is out of step with the rest of the game. It still reads from the old text-input screen, looks up the current player through the game scene, and writes to power fields on the unit that the shooting code no longer uses. The power a player types, and the second power for gun types 6 and 8, should reach the unit the game actually reads from.

Right now ConfirmPowerAction parses the text from CCanvas.inputScreen.textField and falls back to 30 if parsing throws. It writes the result to Unit.power for the player at GameScene.currentPlayerIndex. If that unit's gunType is 6 or 8, it opens a second "Lực bắn 2" prompt prefilled with secondPower. Otherwise it clears the menu. The other prompts are moving to CCanvas.infoScreen, using its setup call and its panel text. These include PowerAction, ConfirmSecondPowerAction, the frame-max and server-name steps, and SetLevelAction. The current player comes from PlayerManager.currentPlayer, and the unit's strength lives in the byte fields force and force2. This action has to follow, or it will read a screen nobody fills in and write a field nobody reads.

I keep the flow as it is: same default, same gun-type check, same caption and follow-up actions. Only the screen, the player index and the target fields change. Because force is a byte, I cast the parsed int. Typed values outside the byte range will wrap, and that needs a look. Tests should check that a typed number lands in force, and that non-numeric input gives 30. For gun types 6 and 8, the second prompt should open prefilled from force2. Every other gun type should clear the menu.